The sound screen fragment no longer compiles. The view model's decibel property has been renamed to the lower-camel-case form used across the project, and the guarded navigation branches in the event handling are rejected by the compiler. The screen needs to build again with its behaviour unchanged.

The fragment still observes viewModel.DBValue to fill textViewDBValue. The decibel field is moving to dBValue elsewhere: on Alarm, on the repository, and in SignalAlarmViewModel. So the observer has to follow the rename in SoundViewModel, or the build breaks. Only the name changes. The text view still shows the value's toString.

The second problem is in the event collector. Two branches end with a bare if that navigates only when currentDestination is R.id.soundFragment. The when is probably used as an expression, most likely through the .exhaustive helper that AlarmsFragment also uses. That makes each branch's last statement a value, and Kotlin rejects an if without else in that position. An empty else keeps the guard and compiles. I prefer it to dropping the exhaustiveness check, because the check is what catches missing SoundEvents cases. Nothing changes at runtime: when the fragment is not the current destination, the event is still dropped. A useful check is that both navigation events navigate from SoundFragment and do nothing when another destination is on top.